The message code calls Firebase Remote Config and Task through single-letter methods such as c(), a(), b() and a("message_timestamp"). It can't be read or checked against the library docs, and it breaks when the library changes. These calls should use the library's named public methods, with the same fetch, activate and timestamp-check behaviour, so the code stays readable and maintainable.

Today PDMSMessage drops cacheExpiration to 0 when remoteConfig.c().a().a() is true, which the comment says is developer mode. After a fetch it calls remoteConfig.b() if task.a() holds, and it reads the alert timestamp with remoteConfig.a("message_timestamp") in checkTimestampAndDownload and again in the async task's result handler. I map these to getInfo().getConfigSettings().isDeveloperModeEnabled(), task.isSuccessful(), activateFetched() and getString("message_timestamp"). That keeps the logic the same: zero expiry in developer mode, activate only on success, and then checkTimestampAndDownload runs either way.

I considered wrapping the opaque calls in local helpers, but that would hide the problem rather than fix it. Using the real API also lets the compiler catch mismatches. The same cleanup is needed elsewhere, for example in the AppInvites builder chain, and probably in other files that still need a look. The Long.parseLong on the trimmed string still throws if the key is empty or not a number, and I leave that as it is. A test should check that activation happens only on a successful task and that the parsed timestamp comes from the "message_timestamp" key.